The splash screen in PassaRanger is hard to read because it names classes inconsistently. Some destinations in launchScreen are written with long package-qualified names inline, while the static settings on MpnoxAchev written in onCreate look like ordinary local references. They are easy to mistake for fields of the screen itself. There is also a local variable used only once around token registration. I want this tidied so class references read consistently and the writes to shared static state stand out. Nothing may change in behaviour: same destinations, same values stored, same order of startup work.

Today launchScreen picks a target by an int: 1 opens CeluiciRwbat and 2 opens DaposhJuacm, both spelled with their full package paths inside the Intent constructor. Any other value leaves the intent null, and the null check skips the launch. In onCreate the screen resets MpnoxAchev.retryCount, sets MpnoxAchev.premiumUser, and loads MpnoxAchev.userLanguage from the "pherodeEsdras" preference. It does this through the short imported name, so these static writes to another class read like local state. Later, a PareiMagni instance is held in a variable gcmObj that is used only to call registerToken on the next line.

I plan to import CeluiciRwbat and refer to both destinations by their simple names. For DaposhJuacm I still need to check that an import of the activities package class is present, or add one, since the short name won't compile otherwise. For the MpnoxAchev writes I'll go the other direction and write the fully qualified name. The existing import stays, but spelling out the owner at these assignments makes it clear they touch global static fields and not this activity. I'm keeping that to the three assignments and not rewriting every MpnoxAchev use in the file. The gcmObj variable goes away in favour of a chained PareiMagni.getInstance().registerToken call. This is equivalent as long as getInstance returns the same object each time, which is probably its purpose. A related cleanup in CeluilaBalust inlines a single-use Intent in the same spirit.

Ordering matters in onCreate. The neverPermissions write has to stay ahead of its later read, as the comment says, and the language and timesApp reads must keep their positions. I'm not moving any statements. A test should confirm that destinations 1 and 2 start the same activity classes as before, that any other value starts nothing, and that after onCreate the three MpnoxAchev fields hold the same values they did. Registration and the database init task should still run in the same branch.